The text-size helper in ViewUtils is named as if it applies scaling itself. In fact callers pass sizes they have already multiplied by AppPrefs.appFontScale(), or fixed values like 13 or 14. The name invites double scaling or confusion. It should say plainly what unit it sets, with rendered sizes unchanged.

Today every text view sizes itself through ViewUtils.setScaledTextSize(value, view). In MediaUtils the badge and the fan-medal label pass appFontScale() * 14.0. Other callers, such as the HomeTabView subtitle, tooltip and menu items, pass raw 13f or 14f. The scaling is decided at the call site, so "Scaled" in the helper's name is misleading. It reads as if the helper scales the value, when it probably just sets the size in sp.

I'm renaming it to a name that states the unit, keeping the same (value, view) order and the same behaviour. I'm not keeping the old name as an alias, because two names for one operation would let the confusion come back. That means every Java and Kotlin caller moves in the same step: MediaUtils, CategoryPanel, HistorySidebarView, UserListAdapter, SearchResultLayout, ManagerPanelView, HomeTabView and any others. A check should confirm that no references to the old name remain and that a given input still produces the same TextView text size.